In the post detail screen, the loop that builds a reset copy of a vote's options uses the names voteOptionBean1 and voteOptionBean2. These are easy to confuse with the outer voteOptionBean, and the code is hard to read. The names should say which object is the source and which is the zeroed copy, with behaviour unchanged.

In PostDetailActivity, this block builds a fresh voteOptionBean with total 0 and the vote's title. It then walks voteInfo.getOptions() and, for each entry, creates a new VoteOptionBean that keeps only the option text, with count 0 and voted false, and adds it to the options list. The logic is fine. The trouble is that the loop variable and the new object are called voteOptionBean1 and voteOptionBean2, right beside voteOptionBean. Telling which one is read and which is written means reading each setter call.

I'll rename them to sourceOption and clearedOption. That says their roles outright, and it is less intrusive than pulling the loop out into a helper. Nothing else in the block changes: the setters, the values and the list sizing stay the same, so behaviour is identical. Both names are local to the loop, so nothing outside it needs updating. No new test is called for beyond checking that existing vote-reset behaviour still gives zero counts and unvoted options.